The consult (help centre) screen is built on the invitation screen's binding class, not on a binding for its own layout. Its title, back arrow, QR code and the buttons for copying the WeChat id and opening the WeChat link may not bind properly. The screen should use its own layout binding, and copying the WeChat id should keep working.

Right now ConsultActivity declares BaseActivity<ActivityInvitationBinding, HelpCenterViewModel>. That type belongs to the invitation screen, yet the help-centre layout has its own generated binding, ConsultActivityBinding. That binding carries the title include, the QR code image and the two action buttons, and it takes the click handlers and view model under variable ids 101 and 102. I'll switch the type parameter and import to ConsultActivityBinding so mBinding has the right shape. The layout id passed in getDataBindingConfig probably needs a check too, so it matches.

While I'm here, copyWX calls copyContent(mClipManager, text, "title") as a plain function. That call has to match how copyContent is declared in utils. I'll rewrite it as an extension call on the clipboard manager, mClipManager.copyContent(...), passing the same text and "title" label. Whether that compiles depends on copyContent being declared as an extension, which still needs a look. A test should check that the screen inflates with ConsultActivityBinding and that copyWX puts helpInfo.notN.wxQRCode on the clipboard and shows the toast.